Parsing an ASCII tag-data reply breaks when a line ends at a successful (empty) access-operation status column with no data column after it. That reply should still parse: the operation marked "ok" and memory-bank data left null, not an exception.

When the status token for an access operation is empty, Response_TagData sets operationStatus to "ok". It then reads the next column unconditionally, as memory-bank data for "read" or as the word count for "blockErase"/"write". For a line like ",,E2801160,-52," the status is the last token, so indexing one past it throws. The existing comment even admits it throws. Both Response_TagData parsers have this shape, one using statusIndices and the other operationIndexes, so I fix both the same way.

I add a length check on the response array so each branch reads the following column only when it exists. I keep the "ok" status. Catching the exception would also hide real malformed-line errors, so I avoid that. When the column is missing, memoryBankData stays null and wordsOperationSucceeded keeps its default. In AsciiSdkTest I parse that line with the read metadata and assert the status is "ok" and memoryBankData is null. The write and erase path gets the same check too.